In the knowledge-picking screen, the default "subject" extra and the marker it is compared against are written as the hex literal 0xce. A comment has to translate it to 206 while the subject ids it expands to (204, 205, 207) are decimal. The check should read plainly in decimal, with behaviour unchanged.

Today initSubjects reads the "subject" intent extra with 0xce as the default and then tests it against 0xce. When they match, it adds subject ids 204, 205 and 207 to subjectIds, and the comment says the expansion covers four ids. Any other value filters on that subject alone. The hex form hides that the marker sits next to these decimal ids, and it forces the comment to explain 0xce as 206. I am writing 206 in both the default and the comparison and trimming the comment to match. I am not adding a named constant, because the value appears only here and the sibling cleanups in the project use decimal literals where no named constant already exists.

0xce equals 206 exactly, so nothing changes at runtime. A caller passing 206 still gets the expansion, and an absent extra still defaults to it. Whoever starts this activity with a subject extra may be worth a look, to see whether it uses hex there too. A test should check that the default and an explicit 206 produce the same expanded subjectIds, and that a different value yields only that single id.